Fragment parameter providers build Koin ParametersHolder objects by hand, passing an unclear integer and an opaque array-to-list helper. This ties them to library internals and is hard to read. They should produce parameters through Koin's public API, with the same values in the same order.

In the task detail provider, case 0 builds an array of three values: the parcel id, a fresh GetCurrentUserLocationUseCase built from the fragment's location provider and crash report service, and the round id. It then wraps them with new ParametersHolder(2, ArraysKt.N(elements)). The meaning of the leading 2 and of ArraysKt.N is unclear, and calling the constructor depends on how Koin lays out ParametersHolder internally. Koin's public parametersOf in ParametersHolderKt takes the values directly and builds the holder itself, so I call that with the same array. The element order is what the view model's definition reads by index, so it must not change. Case 1 keeps returning the actions LiveData value.

The same hand-built construction appears in many sibling providers: service detail, COD, signature, returned products, concerns list and others. Those need the identical replacement so nothing still relies on the raw constructor. A test should check that the holder from case 0 gives the parcel id, the use case and the round id at indices 0, 1 and 2, and has a size of 3.